In the group agenda, the local variable holding the event detail screen is called `palavreFragment`, a name whose meaning is unclear and that says nothing about what the object is. It should be renamed to describe its role, so the event-opening path reads clearly. Behavior must stay exactly as it is.

When an event has an image or the group id "384533", GroupAgendaFragment builds an EventDetailFragment. It puts the event id into a Bundle under "id" and hands the fragment to GroupActivity.navigateToEventDetail after an Objects.requireNonNull check on getActivity(). All of that is fine. The only problem is the variable name `palavreFragment`, which is unclear and hides that this is an event detail fragment. I'll rename it to `eventDetailFragment` so it matches its type and the method it is passed to. The Bundle name `localBundle` is vague too, but it is harmless, so I'll leave it.

This is a rename of a method-local variable, so nothing outside the method is affected. The arguments, the null check and the cast to GroupActivity stay as they are. In the weekly calendar code, a redundant `baseJob` alias in the job-cancel logging goes away in the same cleanup. No new test is needed. Existing coverage of opening an event detail, checking that the "id" argument arrives and that navigation goes through GroupActivity, should still pass unchanged.